The invitation-code screen no longer builds against the reworked view interfaces and helpers. Both view interfaces it implements declare showError3, the refresh event it reads has changed shape, and the success screen's entry point has moved. It should compile again and keep its existing behaviour.

LoginFillInInvitationActivity implements MembersView and ObjectResultView. Both interfaces now declare showError3, so the class has to resolve that member itself. The activity already overrides showError with a short toast, so the simplest fix is to route showError3 into showError. Both error paths then end in the same toast, and there is no second handler to keep in sync. Other activities pick a direction based on which form holds their real logic. Here showError is the body that exists, so showError3 forwards to it.

In refreshUserInfo the check reads entity.errorCode. The UserInfoRefreshEvent field it should read now appears to be type, which probably still means zero for success. The launch of BecomeShopkeeperSuccessActivity moves to startSimple. Neither change should alter the flow: the screen still closes only when UserSession.hasRecommender() is true, and a nonzero type shows the toast "请求异常". A test should check that a zero-type event with a recommender posts DualFlagEvent and LoginFinishedEvent and then finishes, and that a nonzero event only shows the toast.